The codebase uses lambdas, method references and the diamond operator. These stop it from building with a source level or toolchain that lacks those features. The project should compile there again without any change in behaviour: paging, topic clicks, search bars and async loading should all work as they do now.

In TopicGridView, the PageLoader field is built with the diamond and a method reference, this::parseTopics, standing in for PageLoader's Source. I replace this with an explicit type argument and an anonymous Source whose load(url, page) returns parseTopics(url, page). It returns the same Object as before, so PageLoader's handling of the result should stay the same. Because the anonymous class calls the outer instance's parseTopics, it behaves like the bound method reference. I also use the explicit generic argument, since the diamond operator is not accepted at older source levels.

The same rewrite has to happen in every other place that uses a lambda. That covers TopicListAdapter's PageLoader and getLoader, QAndAListLoaderActivity, TopicSearchActivity's search listener, PageLoader.loadPage, LocalTopicNormalListActivity, and TopicDetailView. Locals that anonymous classes capture need to be marked final. For a test, I would build at the lower source level, then check that scrolling still appends the next page and that it stops at the last page.